Several weapon procedures carry needless local-variable clutter. Locals get a throwaway default and are reassigned on the next line, some locals are declared and never read, and some are copied into an extra alias only so a lambda can capture them. This makes the procedures harder to read and review. The cleanup must leave every procedure behaving exactly as it does now.

In IaikatanakuseProcedure.execute, `tool` starts as ItemStack.f_41583_ and `yaw` as 0. Both are reassigned right away, `tool` from the living entity's main-hand stack (m_21205_) and `yaw` from m_146908_(). The placeholder values are never read, so I can initialise both where they are declared. The comment explaining that `tool` keeps the pre-swap stack still applies. Further down, the `final Entity _ent = entity` alias exists only for the queueServerWork lambda. `entity` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The check stays the same: a LivingEntity, and only when m_9236_().m_5776_() is false.

The same tidy-up applies to the related procedures. In BigkatanamoveProcedure, `yaw` and `dash` get the same fold-in, and in IaikatanakmoveProcedure, `yaw` does. The `_setval` temporary becomes a literal 0. SwordcanesuseProcedure has a local it never reads, which I'll delete along with the ItemStack import it alone needs. The remaining procedures probably have the same patterns and still need a look.

None of this should change behaviour. A test should confirm that:
- sheathing while sneaking still copies the old stack's tag,
- the dash still applies SLOW for 2 ticks after 7 ticks on the server,
- the `dash == 3` branch still triggers at CHECK amplifier 2.